Across the atlas code, AtlasVolume and its neighbours are cluttered with leftover local variables. Some are declared null and then assigned on the next line. Some are computed and never read, such as the voxel count in the AtlasVolume constructor. Others wrap values in Long or Boolean objects only to unwrap them again. These make the methods harder to read and trigger unused-variable warnings. I want these methods tidied up so each value is declared where it gets its value and dead locals are gone. Behaviour, serialization order and the resulting voxel data must stay exactly as they are.

The AtlasVolume constructor reads the shape from the metadata and multiplies out a voxel count. It also takes voxelArray.length. None of these values is used afterwards; it only ever assigns attributes and voxels and sets useLocalData. I can drop those locals outright. getShape probably has no side effects, but that still needs a quick look to be sure. In getVoxelBytes, data_index is declared at the top and then reset to zero inside the branch that builds voxels_bytes. It belongs inside that branch. The shape variable can take its value at its declaration instead of going through a null step.

newVoxelArray nulls out this.voxels before reassigning it. That is redundant, because the very next statement overwrites the field. So the shape lookup and the allocation are all it needs. In readObject, the temporary Long and Boolean holders can go. I can cast the stream result and let auto-unboxing assign jHisaId and useLocalData. The order of the readObject calls must not change, because it must match the order used in writeObject. One edge case: the old code would also throw a NullPointerException if a null came back for either value, and unboxing gives the same failure. So behaviour is kept even for a bad stream.

I am deliberately not restructuring anything beyond this. For example, I am not changing the x + X*(y + Y*z) flattening order or the synchronized caching of voxels_bytes. The goal is warning-free, readable code with identical output. The same pattern shows up in the pattern generators, in Archiver and in the metadata class. There I apply the same treatment: declare where assigned, replace new Long with autoboxing, and drop the unused errorText and the useless InputStream local. I leave their logic and log text alone.

A test should pin down that getVoxelBytes on a small non-cubic volume, for example 4x3x2, puts voxel (1,2,1) at index 21. It should also check that a round trip through Java serialization keeps jHisaId, useLocalData, attributes and voxels intact.